Sharing content to the paired browsers is unreliable. When several browser connections are waiting, some never receive the share, because each answered connection leaves the active list while we are still walking it. Content URIs are often typed wrongly or not at all: the extension is taken from the whole URI string, so a dot in the provider authority produces nonsense, and extensionless URIs get no type even though their provider knows it. The image-size probe also leaves a stream open each time. Every waiting browser should get the share, with the correct content type.

Right now the constructor takes everything after the last "." in contentUri.toString() and treats it as the extension. For a content URI whose authority contains dots but whose path has none, that yields something like part of the authority, and MimeTypeMap returns null or something unrelated. Extensionless URIs are never typed at all. I'll read the extension only from getLastPathSegment(), which can be null, so that gets checked. If no type comes out of that, I'll ask ctx.getContentResolver().getType(contentUri), because the provider is the authority on its own content. The type may still be null after both attempts, and I'm not changing what happens downstream in that case.

The broadcast loop calls LongPollList.getActiveList() on every iteration, both for the bound and for the element. Answering a connection ends in LongPollList.dispose, which removes that entry. The list therefore shrinks and shifts under the index, and the connection after each answered one is skipped. I could walk backwards or step the index back after each answer, but both depend on how many entries a send removes and when. Taking one snapshot before the loop and iterating over that array is simpler and predictable. A name in the snapshot may no longer have a handler by the time I reach it. The existing null/expired check with a single 100 ms retry already deals with that by returning.

The bounds-only decode passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it, which requires the InputStream import. LongPollList.getResponseHandler now also takes an address filter. This thread only knows the pair name, so I pass null, which keeps the existing behaviour of matching any address.

For tests: with two or three browsers waiting, each one should receive the share. A URI with a dotted authority and no extension should take its type from the provider, and a name like x.jpg should still map through its extension. A test should also confirm that the probe stream gets closed and that outWidth and outHeight stay -1 when decoding fails.